When a signed-in user opens the mobile resume screen and their stored resume has no recognised sections (for example, only a name and one bullet), the screen gives them nothing to act on. The app should notice this, offer to process the resume again, and, if the user agrees, take them to the resume list so that resume is reprocessed.

MobileResumeActivity currently shows whatever resume the signed-in user has, but probably has no path for a resume whose parse produced no sections. The user sees an empty or useless view and has no obvious way to recover. I want the screen, once its resume has loaded, to detect that there are no sections and show an AlertDialog. The positive button should start ResumeListActivity (com.prilelia.resume.resumehistory.ResumeListActivity) with the resume's id in a "reprocess_resume_id" long extra, then finish the resume screen so back navigation doesn't land on the empty view. I'm using that list screen because it probably already owns the processing flow, so I don't want to duplicate that logic here. ResumeListActivity also needs to read that extra and start reprocessing. That still needs a look.

The check runs after an asynchronous load, so the test waits until ShadowDialog has a latest dialog. It uses FeedbackTests.signInWithResume with a sectionless text and clicks BUTTON_POSITIVE. Then it idles the main looper and asserts three things: the started component's class name, that the extra equals the returned id, and that the activity is finishing. I should also make sure a declined dialog leaves the screen usable. A resume that does have sections must never trigger the prompt.